When a weather look-up fails after an earlier forecast succeeded, the app shows the old forecast again instead of reporting the error. The same thing happens with failed look-ups in References and LyricsSearch. A failed look-up should show nothing, display the error toast, and keep the note button hidden, so users are never shown stale results as if they were fresh.

In Weather's background task, the result lives in the field myWeather. It is only assigned after a parse succeeds. When the request fails with an I/O or parse error, the exception is logged and the task returns whatever the previous run left in the field. The null check in the post-execute step therefore only fires before the first success. References and LyricsSearch have the same flaw with test_string. The simplest fix is to clear the field to null just before each parse, so a failure returns null and takes the existing toast branch. I could move to a local variable instead, but that is a larger change, and other code may read these fields, which still needs a look. I also need to update the comments that describe the old behaviour.

For the Weather test, I first look up a valid zip and check that the forecast shows. Then I reset and send a zip containing "|", which the service refuses with a 400. After that, the displayed text should be empty, the latest toast should be "An error has occured. Please ensure your city or zipcode is correct.", and makeNote should be GONE.